The compiler and IDE flag redundant casts across the app, for example an iterator entry cast to the type it already has. These warnings hide real problems. The casts should go, and behaviour should stay exactly the same.

In VitaViewSwitcherActivity, two loops walk excQId's entry set through an Iterator<Map.Entry<Integer, String>> and cast each iter.next() to Map.Entry<Integer, String>. The iterator's generic type already gives that type, so the cast changes nothing at compile time or at run time and only produces a redundant-cast warning. I could add a @SuppressWarnings annotation or switch the loops to for-each. Suppressing would leave the noise in the source. Rewriting the loops would alter more than the cleanup needs. So I'm only dropping the casts, and the iteration order and the value handling, including the split on "," in the second loop, stay as they are.

The same cleanup goes along with it in MedRightListAdap and PayCommitResult. There are no new edge cases, since generics are erased and the types match. A clean compile with the warning gone is the check. Existing behaviour tests on the excQids list should pass unchanged.